Response parsing is written against JSON types with opaque single-letter names (ab, w, z), which makes the code hard to read and maintain. The parsing and every parseBody override should use Gson's readable JsonParser, JsonElement and JsonObject API, with the same behaviour.

Right now ResponseData takes the response's data string. If it is not empty, it parses it through com.google.b.ab into a com.google.b.w. When h() reports an object, it passes k() to the abstract parseBody(com.google.b.z). The names are unclear, so readers must guess what h() and k() mean. I will switch to com.google.gson: JsonParser.parseString, isJsonObject, getAsJsonObject. The flow stays the same: an empty string or a non-object element still skips parseBody. The stray `new ...JsonParser()` whose result is unused stays as it is, so behaviour is untouched.

The abstract signature becomes parseBody(JsonObject). Every subclass override (FriendAddHandler, FriendInfoHandler and the rest) and the parallel Response and ImResponse classes have to move together, or compilation breaks. Accessors map to has, get and getAsInt. A test should check that an object body reaches parseBody, and that array or empty data does not.